This playlist service no longer builds against the rest of the project. Its class is still called plain PlaylistManager, while its worker thread is already named Shoutcastradio_1608835267_3591cfd392_PlaylistManager and the sibling services use that style of name. It also calls the Playlist loader and expander by method and enum names that the other managers no longer use. I want the service to carry its full name and to speak the current Playlist API. Loading, the age check, cancelling and expanding should behave exactly as before, so the app can compile and playlists keep loading.

Right now the class and its constructor are named PlaylistManager, but the constructor already passes "Shoutcastradio_1608835267_3591cfd392_PlaylistManager" to super. The load intent targets PlaylistManager.class. setCurrentPlaylist writes through PlaylistManager.currentPlaylist, and onStartCommand compares against PlaylistManager.ACTION_CANCEL. The sibling managers that change alongside this one are all called Shoutcastradio_<stamp>_<hash>_PlaylistManager. So this class should carry the same long name as its thread, and every self-reference has to follow it. If one is missed, it either fails to compile or points at a class that no longer exists.

The second problem is the loader and expander API. The load path calls loader.open, loader.isFailed and loader.readPlaylist. Both cancel paths set Playlist.PlaylistLoader.State.CANCELLED, and the expand path calls expander.expand(...).build(). In the other managers the same operations are spelled loader.load, loader.hasFailed, loader.getPlaylist and Playlist.PlaylistLoader.LoaderState.CANCELLED. They also read loader.timestamp, which this file already uses. So I'll move this file onto those names. For the expander I'll call addTracks with the same four arguments and keep the chained build(). I should confirm that against the Playlist expander before relying on it, because none of the siblings shown call it.

I'm only renaming here and not touching the logic. The clock is still read before load. The test is still "not cancelled and not failed" before the age is computed. The age rule stays the same: any maxAgeMilliSecs of zero or less skips the check, and otherwise the age must be between zero and the limit, inclusive. A FRESH status is still set and AudioService is still told before the broadcast. createLoadIntent still puts 0L for the max age. The cancel in the status-based path still only applies when status is not SAVING and the loader is pending or running. The onStartCommand cancel still sets the flag and marks the loader cancelled. Keeping those lines intact matters because the comments around them describe exactly this behaviour.

There are a few edge cases. The cancel state is written from onStartCommand on the main thread to a loader the worker is using, so the replacement constant has to be the same kind of value the loader checks in isCancelled, or cancellation silently stops working. The static currentPlaylist must stay the one field shared across the class. Qualifying it with the new class name keeps that true, and leaving an unqualified or stale reference would not.

Other places probably need to follow. The service entry in the manifest and any callers that name PlaylistManager directly, such as the activity or AudioService, still need a look. Android resolves the service by class, and an intent aimed at the old name would never be delivered. Any static helpers that other components call on this class also have to be reached through the new name.

A test should check that createLoadIntent builds an intent whose component is the renamed class, with ACTION_LOAD, the filename extra and a max age of 0. It should load a file with a zero max age and get FRESH, and load one whose timestamp lies in the future under a positive limit and not get FRESH. It should send ACTION_CANCEL during a load and find the loader in the CANCELLED loader state. It should also expand a playlist and check that category, author and artwork carry over to the built result.